In the Payfor pay-request handler, the object parsed from the response's "pay_data" field is held in a local called json1. The name sits next to json and says nothing about what it holds. This makes the success branch harder to read and review. It should be renamed to describe its contents, with no change in behaviour.

In the non-error branch, the handler parses json.optString("pay_data") into a JSONObject named json1. It then reads dief_money, original_money, code_url, pay_query, pay_url_two (with all backslashes stripped), pay_id and password from it into fields. The name json1 hides that these values come from the pay_data sub-object and not from the top-level json. It is easy to confuse the two when editing nearby code, for example when adding another field read. I'll rename the local to payData, which matches the key it is parsed from.

This is a pure rename. The same keys are read in the same order, with the same optString defaults and the same replaceAll on pay_url_two. The comments about pay_url_two and the selectedIndex dialog choice stay as they are. The variable is local to this block, so no other reference needs updating. I'd still check the rest of the method for another json1 or a clash with an existing payData name. No new test is needed beyond confirming it compiles and that the dialogs still receive the same values.